FamilyHomePresenter, like several other presenters, models and data managers, imports its reactive types from packages that do not match the real libraries: reactive.Single, functions.Consumer and functions.RxFunction. The code should instead resolve against the actual RxJava 2 packages (io.reactivex and io.reactivex.functions). Then it compiles against the dependency the project ships. It should also sit alongside the io.reactivex.disposables.CompositeDisposable import the file already uses. Behaviour of the presenter must not change.

FamilyHomePresenter already imports CompositeDisposable from io.reactivex.disposables, but it pulls Single and SingleSource from a reactive package and Consumer and RxFunction from a functions package. loadHomeInfo and joinGroup both chain compose(bindUntilEvent(PresenterEvent.DESTROY)) into flatMap, using an anonymous RxFunction whose apply may throw Exception. That signature matches RxJava 2's io.reactivex.functions.Function. So the fix is to point the imports at io.reactivex and io.reactivex.functions and rename RxFunction to Function at each anonymous class. The type parameters, the @Override apply methods and their bodies stay as they are.

I could add a local alias type named RxFunction that extends Function, but that keeps a misleading name around. The sibling presenters (FamilyMemberListPresenter, FamilyGameListPresenter, CreatePKPresenter) and the core classes NobleDataManager and TeamModel get the same treatment, so going straight to the library types keeps the codebase consistent. In those other files the related pieces are ThrowingAction, which becomes Action; the http annotations, which become retrofit2.http GET, POST and Query; and the scheduler imports. The remaining files that still use the old packages probably need the same pass. Since nothing functional changes, the main check is that the module compiles. The existing presenter tests should still show that loadHomeInfo stores the family and joinGroup notifies the view as before.